EditSingleText offers several static helpers that do exactly the same thing: each takes the same nine arguments and forwards them to putTextExtras. Callers pick among these names at random, so the same job reads differently across the codebase and readers have to check that each alias really does nothing extra. The redundant aliases should go, so that callers preparing the editor's intent use putTextExtras directly and behave exactly as before.

Today EditSingleText has putEditExtras, putExtras, setupIntent, setInputExtras and fillArgs. All five share the signature of putTextExtras: intent, title, text, hint text, empty-text toast resource id, empty-text toast string, lines, isCalcByte and maxTextLength. Each body only returns putTextExtras with the arguments passed through unchanged. A javadoc on putEditExtras even describes these as putTextExtras "under the names callers use". Since none adds behaviour, I drop putEditExtras, setupIntent, setInputExtras and fillArgs, along with that comment. I keep putExtras as the one remaining forwarder rather than removing every wrapper in the same step. Whether its callers should move over too still needs a look.

Removing the methods breaks every caller that still uses them, so each call site has to be switched over. ClientStageView, for example, calls setupIntent for the scope field and the custom-field editor, and both move to putTextExtras with identical arguments. The other removed names need a project-wide search, because any leftover call stops compiling. The arguments pass through untouched, so the extras on each intent should not change. A test should build the intent through putTextExtras for the ClientStageView cases, using the same title, text, hint, lines, isCalcByte and maxTextLength. It should check that the extras are the same as the old alias produced, including the null toast string and the zero toast resource id.